The track-info dialog tests repeat the same checks for the tagged tone's artist, album and year and for the stream status page's figures, each copied by hand and drifting apart. This test writes the status text with literal "\n" where the others use the platform line separator. One shared check of each, next to the fixtures, should keep them consistent.

Right now this test spells out three tag assertions that mirror what `tagAssets` in `ScreenRunner` sets up ("1999" for the year, plus artist and album). It also spells out the radio title and the `shoutcast_text` block with hard-coded "\n". The sibling tests use `System.lineSeparator()`, so this file's radio check is tied to one platform's separator. The expected values belong with `serveStatusPage`, whose comment already lists them. So I'll add two static helpers in `ScreenRunner` beside those fixtures. One checks the tags. The other checks the status page and takes the title, so a test's saved name stays visible at the call site.

The description assertion stays in each test because its text differs ("A short tone", "On air", "About it"). The same swap goes into the 210093, 210095 and 210097 tests. In 210093 the helper reads through `dialogText`, not that test's own `text(dialog, …)`. I still need to check that it reads the same shown dialog. There the check also grows from a single "contains" to the full text.